When a remote image is already in the local cache, the viewer decodes it at full resolution and never closes the file it reads. Large cached pictures can exhaust memory and leak file handles. Cached images should load downsampled, like freshly downloaded ones, with streams released.

Right now ImageLoadTask handles an "http:" path in two ways. If the cache file exists, it calls BitmapFactory.decodeStream on a new FileInputStream with no options, so the bitmap comes out at full size and the stream is never closed. On a cache miss it downloads and goes through decodeSampled, which is probably sized to fit. So a second view of a large image can use far more memory than the first did. ImageViewActivity already has a file decoder that reads the bounds first, picks a scale, and decodes again with a new stream. Routing the cache-hit branch through decodeScaledFile is better than adding sampling options inline a second time. It also lets me drop the BitmapFactory and FileInputStream imports here. I still need to check that decodeScaledFile can be called statically from this class.

That helper also opens two FileInputStreams without closing either, so I'll close each one after its decode and add an IOException catch next to the FileNotFoundException one. On any failure it probably returns a null bitmap, and the task has to handle that just as it would for a failed download. A test should decode a cached image with large dimensions and check that the result is downsampled, that no file handles stay open afterwards, and that the download path still goes through decodeSampled as before.